The gas-station list screen calls its pull-to-refresh layout through short, unclear method names like p(), Q(), S() and o(). Nobody can tell what these calls do. The screen should use the refresh library's readable API so the finish, refresh and load-more wiring is easy to follow and maintain.

In this fragment, the helper that closes the refresh spinner is already guarded by the refreshLayout != null check, and it calls refreshLayout.p() and refreshLayout.Q(). The listeners are registered through S(...) and o(...). The anonymous OnRefreshListener and OnLoadMoreListener already override onRefresh and onLoadMore by name, so only the calls on the layout itself are opaque. I'm mapping them to the library's named methods: finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. The null guard and the listener bodies stay exactly as they are, so behavior should not change. Page 1 still replaces the list on refresh, and load-more still appends the next page.

The same pattern appears in sibling screens like RepairStationFragment, HistoryShipmentActivity and MyCarActivity. Those are converted together so the project compiles against one consistent API. Other callers still need a look. A quick manual check is enough here: pull down resets and the spinner stops, load-more appends the next page and the footer stops, and a late response after unbind doesn't throw.